The thermostat mode-parameter screen, like several sibling device screens, looks up its views through the AndroidX view binding helper library. We want these screens to stop depending on that library and use a lookup helper the project owns, without changing what the user sees. Every required view (the antifreeze, dehumidify, energy-save, comfortable and go-out layouts, their text fields, the smart-temperature text and the toolbar) must still be found. A broken layout must still fail on the first missing view and report that view's id, so layout mistakes stay easy to trace.

Right now the screen builds its views by hand. It inflates the layout, then calls ViewBindings.findChildViewById from androidx.viewbinding once for each required view. Before each lookup it sets the local id to the view it is about to look for. If a lookup returns null, it breaks out of the labelled missingId block. The code after that block then reports the id that was not found. Twelve views go through this: five LinearLayouts, six TextViews and the MaterialToolbar. This class uses nothing else from the AndroidX helper. The import and these call sites are the whole dependency.

The goal is for the device screens to rely on a view lookup helper inside the project instead of that library. The sibling mode-parameter and parameter screens are moving in the same direction. This file has to follow, or it will keep the library on the classpath and block the dependency from being dropped. I will point the import at viewbinding.ViewFinder and call ViewFinder.findChildViewById with the same arguments. Keeping the method name and signature identical keeps the edit mechanical. Each call site still takes the root view and an R.id constant and returns a View that is cast to the concrete type.

I could also rewrite the block as plain view.findViewById calls, or fold the repeated pattern into a loop over ids. I am choosing not to, for two reasons. Plain findViewById also matches the root view itself, so its behaviour can differ from a child-only search. A loop would change how the first missing id gets tracked. The labelled-break structure and the "id is updated before every lookup" contract are what produce a precise error message. That needs to stay untouched, so only the class that does the lookup changes. The casts, the null checks and the break targets stay as they are.

The edge case that matters is lookup semantics. As I understand the AndroidX helper, it searches the children of a ViewGroup and never matches the root. The replacement's findChildViewById probably behaves the same way, but I still need to check its body before relying on that. If it matched the root, or searched differently, a layout whose root carries one of these ids could bind a different view than before. I also want to check what it does when the root is not a ViewGroup, because the old helper returns null there. That null would surface as the missing-id exception for layout_antifreeze, not a crash somewhere else.

Beyond this file, every other screen that imports androidx.viewbinding.ViewBindings has to move over too. Otherwise the library cannot be removed from the build. One related parameter screen calls the helper as ViewFinder.findView, not findChildViewById. I still need to confirm whether those two entry points share the same semantics or are deliberately different. After that, a project-wide search for the old import should come up empty before the build dependency is touched.

A test should pin down two things. Inflating the real layout should produce non-null references for all twelve views, with the right types. A layout missing one of them, for example text_temp_go_out, should raise the existing missing-view error naming exactly that id and not a later one. A small unit test of findChildViewById itself should also check that it finds a nested descendant, that it does not match the root's own id, and that it returns null for an id that is absent.